On screens that tint the status bar (a translucent status bar on API 19 and later), the layout starts at the very top of the window and sits under the bar. Content should start below the bar. The web "about" screen and login tests should check this so the overlap cannot come back unnoticed.

The tint manager puts a bar-height view over the top of the decor view, but the content view gets no padding, so its first child sits at y 0 under the tinted bar. I'm padding android.R.id.content by the bar height when the tint view is added. I'm not fitting each layout, because this way every tinted screen is covered at once. A shared test helper reads the first child of the content view and checks that its window y is at least status_bar_height. It also requires that height to be positive, so a zero dimension cannot pass. In this test I call it on the AboutusActivity opened by web(10), and I do the same in the login test.

The error check in errorShown currently finds tv_error_text by id across the whole activity. If the padding or tint changes make the view tree different, an id lookup over the whole screen could probably hit a view other than the one in the visible error panel. So I'll read the first child of error_view instead, scoped to the panel I have just found visible. That assumes the message is error_view's first child and a TextView, which I still need to confirm in the layout. The check that content toggles against error_view stays as it is.